Two account-screen problems need fixing, and each needs a test that pins it down.

First, on the create-account form, a user can open the birth-date picker and then rotate the device. If they then choose a date, the birth-date button still shows its placeholder text, so the choice seems lost.

Second, a member whose stored birth date is empty cannot reach the change-account screen from the top page. That screen should still open with their email, and simply leave the birth date unset.

On the first problem, I expect that after the activity is recreated, the date dialog comes back but its set-date callback still points at the old, destroyed form. The pick then updates a button nobody sees. The fix is to make the restored dialog deliver its result to whichever form instance is current, for example by resolving the target when the dialog is built or the date is set, instead of capturing the first activity. I still need to check how the dialog is created today. To test it, I use Robolectric's ActivityController. I set up CreateAccountActivity, click birthdate_btn, and recreate the activity. Then I take the latest DatePickerDialog, set a date, and press the positive button. The assertion is only that the button on the new form no longer reads the registration_birthdate string. I avoid an exact formatted date because its format probably depends on locale.

On the second problem, the account-details path that opens the change screen probably splits the dob string into year, month and day. An empty dob probably fails there, before any activity starts. For a member with no date, I want the intent to carry no date extras at all. Zeros or empty strings would look like real values to the change screen. I need to check that the change screen already tolerates missing date extras.

The second test stores a login and blanks that member's dob in the stub. It starts TopPageActivity and calls AccountDetailsRequestHandler's getAccountInfoAndOpenChangeAccountActivity. It waits for the next started activity, then checks that currentEmail equals the member and that there is no currentDobYear extra.